The data-binding implementation classes for these layouts refer to view ids through a `com.core.common.R$id` import. That form probably does not resolve from source, so the module fails to build. The classes need to compile and map each id to its existing binding slot, unchanged.

In `ItemFirstRechargeProductBindingImpl`, the static initializer fills `sViewsWithIds` with `viewBg`, `ivTimerBg`, `tvTimer` and `ivIcon`, mapped to slots 5 to 8. It reads these ids from `com.core.common.R$id`. Generated R classes expose ids as the nested `R.id`. A top-level class named `R$id` is probably not something javac can find by that name, so the import and every reference through it probably break compilation. The same pattern appears in the other binding impls, with ids from `com.quararo.live` and `com.quararo.anchor` and drawables from `com.core.resource`.

I'll drop the import and write each reference fully qualified, as `com.core.common.R.id.viewBg` and so on. I won't import `com.core.common.R`, because some of these classes use R from more than one package, for example anchor ids alongside resource drawables. A single short `R` would clash there or be ambiguous, so qualified names keep every file uniform. The slot numbers must not move, since they index the bindings array sized for `mapBindings`. To check, the module should compile, and each layout should inflate with its views in the expected fields.